Several methods in the drawer-based activities have names that do not match what they do. For example, the method that looks up a menu item's id is called onFlavorChosen, and the one that returns the current menu item is called updateFacebookButtonVisibility. These names mislead anyone reading HomeActivity, RailListActivity and FavoritesActivity. The methods should be renamed so each name says what the method does, with no change in behaviour.

Right now HomeActivity fills the EXTRA_PROFILE_ID extra by calling onFlavorChosen(DynamicMenu.PAGE_HOME_RAIL), and that method actually resolves a menu item id. getIntentTitle calls updateFacebookButtonVisibility, which returns the DynamicMenu.Item for this screen, and then uses its name. BaseDrawerActivity has the same problem. The badge refresh is called onAppExpired. Drawer setup goes through onResendFailed, the navigation view through releaseFacebookTracker, and the tab bar through getFacebookLoginManager. The check for an open drawer is called setupToolbar, and logout is requestLocationFromSystem.

I'll give each one an accurate name, such as getMenuItemId, getMenuItem, updateNotificationBadge, isDrawerOpen and logout. The bodies stay as they are. I'm not adding wrapper methods that keep the old names, because those would keep the confusion alive. Every caller has to be updated together: RailListActivity.getProfileId, the railListId lookups in FavoritesActivity, and whatever call setupFacebookLogin really makes there, which looks like it clears favorites badges. I still need to check any subclasses or other files that override or call the old names. Tests should confirm that the home profile id and the title resolve exactly as they did before.